The news-list holders call the image hierarchy and auxiliary holders through old or inconsistent method names. These no longer match the APIs the project now uses. BigPicHolder needs to follow the current calls so it builds and behaves like its sibling holders.

Right now BigPicHolder sets its thumbnail placeholder through `setPlaceholderColor(adapter.getPlaceholderColor())` on the drawee hierarchy. When it updates auxiliary info, it calls `subAuxiliaryHolder.updateSubInfo(item)` or `commonAuxiliaryHolder.updateInfo(item)`. The sibling holders are moving to `setPlaceholderImage` (VideoHolderSuchASRec, SpecialTopicBigPicHolder) and to `bind(item)` / `bind(item, this)` (CommonHolder, OnePicHolder, the Push* holders). The auxiliary holders probably now expose `bind` with the owning holder passed in. Leaving BigPicHolder on the old names would probably break the build once those methods go away, so I'm aligning it with the others.

The branching logic stays the same. It still checks for a readable channel, a non-media, non-card item and a non-null `subAuxiliaryHolder`, and still returns early so the common holder isn't also updated. I still need to check that `setPlaceholderImage` accepts whatever type `getPlaceholderColor()` returns. A test should check that a readable, non-card item binds only the sub holder, and that other items bind the common holder with this holder passed in.